When the game video detail screen opens for a moment, its upload time shows a date in 1970 instead of when the moment was actually made. The screen should show the moment's real upload time. Users read this label to see how recent a video is, so a 1970 date is plainly wrong and misleading.

The test in GameVideoDetailActivityTest already builds GameVideoDetailActivity from an intent, waits until the like count in iv_video_comment_bottom_like_count has text, and then checks liking. Nothing checks the upload time label, tv_game_video_detail_upload_time. A date in 1970 probably means a timestamp of zero, or one never filled in, is being formatted somewhere. I still need to trace where the upload time comes from so the screen uses the moment's creation time.

To pin this down, I'll read the label once the likes have loaded. I'll parse it with the pattern "yyyy-MM-dd HH:mm" using Locale.US, which I assume is the screen's display format, and assert it lies within 7 hours of the current time. I use a window rather than an exact match because the moment is made during test setup, and time zones could shift the result by a few hours. If the parse fails, the test fails loudly, and that is fine. I'll put the label text in the assertion message so a bad date shows up in the failure. The phone setup in Start also gains free storage and a paced microphone, probably so recording a moment works in the test environment.